The chapter content fetcher pushes its blocking work through the unclearly named helper `c4.i_2.b`, which makes the code hard to read and maintain. It should use the readable IO-dispatch helper from the net library instead, matching the other classes being migrated.

Today `ChapterContentFetcher` has two branches. When `xd.s_2.r(rule.title, "麻花")` matches, it runs `MhChapterContent(contentRule, chapter)` through `c4.i_2.b` and then saves the text with `ChapterCache.save` under the chapter's bookId and id. Otherwise it runs `HttpHelper.connect(chapter.link).b()` through `c4.i_2.b` and parses the body with the page rule. The helper's name tells a reader nothing about what it does. Other classes are moving to drake net's `withIO`, for example `DetailsRuleCoroutine` and `LocalProxyServer`, so I'll use that same helper here rather than keep a second spelling of the IO switch.

I'll import `com.drake.net.utils.withIO` and call it at both sites. Nothing else should change. Both branches still cache under the same key, and parsing after the fetch stays as it is. The first call hands `withIO` an `MhChapterContent` instance instead of a lambda, so I need to check that it still matches the block type `withIO` expects. If it doesn't, the call may need wrapping. A test should pin down two things: both branches still store identical content under bookId and chapter id, and the network fetch still runs off the main thread.